The piano keyboard's loading indicator disappears at the wrong moment. It hides when one particular sample reports loaded, but samples load in no fixed order and the black-key samples are never counted, so the keyboard can look ready while many keys are still silent. Loading from several threads at once can also lose or corrupt entries in the key-to-sound tables. Pressing a key whose sound is not yet loaded can crash the app when the key is released. The indicator should stay up until every white and black sample has reported, and early presses should do nothing harmful.

Right now each of the 52 white and 36 black samples is loaded in its own task on the cached thread executor. Each task calls setUpAssetsFile on mSoundPlayMusicWhite or mSoundPlayMusicBlack and puts the returned sound id into a plain HashMap, mSoundMusicWhiteID or mSoundMusicBlackID. On the other side, onLoadComplete hides the loading indicator only when sampleId equals 52. The comment beside it already concedes the reasoning: 52 is simply the number of white samples queued. Since tasks run in parallel, id 52 can be handed out and finish loading while lower ids are still pending. The black samples are not considered at all. So the indicator can vanish early.

I want onLoadComplete to count reports instead of watching for one id. I'll add a counter, mLoadedCount, bump it on every callback regardless of status, and hide the indicator when it reaches 52 + 36. Filtering by sampleId is not workable here. Each SoundPool probably issues its own ids starting from 1, so a white id and a black id can be equal, and a check against one number can't tell them apart. A plain count also matches the existing "whatever the status" intent: a failed load still counts, so the spinner can't hang forever. The counter isn't synchronized. That is probably fine if SoundPool delivers load callbacks on a single looper thread, which is most likely the thread that built the pools, but it needs a look.

The second problem is the maps. Several pool threads call put on the same HashMap at once. Meanwhile onTouch on the UI thread calls containsKey and get. HashMap gives no guarantees under that, so entries can be lost and a lookup can misbehave during a resize. Switching to ConcurrentHashMap is the obvious alternative. But that changes field types whose declarations and other uses I'd have to revisit. Guarding each put with synchronized on the map itself, and routing every read through a small helper, soundId, that takes the same lock, keeps the types as they are. onTouch then treats a null result as "not loaded yet", which replaces the containsKey checks. Calling the helper twice in the press branch is harmless because entries are only ever added, never removed.

The crash comes from the release path. On press, the stream id tag is set only when the sound is available. On release, the code still casts view.getTag for the stream id straight to int. If the first press came before that key's sample was loaded, the tag is null, and unboxing it throws. I'll read the tag into an Object and fall back to 0 when it's null. The stop is scheduled only inside the loaded-sound branch, so a 0 only matters if the sample finishes loading between press and release. Stopping stream 0 should then be a no-op for SoundPool. The comment that talks about containsKey needs rewording to say onTouch looks the id up first.

Edge cases to keep in mind:
- A key whose tag still holds a stream id from an earlier press keeps that old id, which is existing behaviour and unaffected.
- onDetachedFromWindow releases both pools. If that happens mid-load, the count simply never completes, which is no worse than today.
- The 52 and 36 totals must match the loop bounds that queue the samples. If those bounds change, this threshold has to change with them.

A test should check three things:
- The indicator stays visible after 87 load reports and hides exactly at the 88th, whatever order the white and black ids arrive in, including when white id 52 comes first.
- Pressing and releasing a key before its sample loads throws nothing and plays nothing.
- After concurrent loading, both maps hold an entry for every key index.